The statistics send task makes its HTTP call through types and methods with unclear single-letter names, so it is hard to tell what it does. It should use OkHttp's standard, documented request API instead, like the rest of the networking code, and behave exactly as before.

Today the task strips the base URL from the path when it matches, then builds an `aq`, sets the statistic URL with `a(...)`, and runs a chain of `a`, `b`, `g` and `close()` on the client from `ApiClientFactory.getClient`. Nobody can read that chain without knowing what each letter means. From how it is used, it is probably build, new call, execute, body and close. The content is never read; the body is only closed. I am switching to `Request.Builder`, `url`, `build`, `newCall`, `execute`, `body` and `close`. This matches the same move in the other tasks and in `AppHelper`, where the client is typed as `OkHttpClient`. A local wrapper would only add another layer to learn.

The path stripping, the URL built with `buildHttpsUrl`, and closing the body without reading it all stay the same. Exceptions still propagate out of `performTask`. A test should check that the request goes to the built statistic URL, with the path stripped when it matches a base URL, and that the response is closed.